Several launcher paths act on the main activity but have nothing there to do the work. These are the clock/date glass background toggle, a clock slider released without its own handler, the home scale animator, and a delayed "hide" action. As a result, the preview does not repaint with the edited glass settings, a slider edit is not put in force, home does not scale, and popups, the item menu and the keyboard linger. Each path should have its effect on home.

The activity already has the pieces these callers need: glassSettings, requestRedraw, applySettings with editingSettings, homeContainer, dismissPopups, hideKeyboard, and backgroundSource.contextMenu. What it lacks are the entry points that ActionTask2 kind 2, LauncherAnimationListener mode 3, LauncherDelayedAction kind 3 and the glass toggle in LauncherUpdateAction reach for. I am adding four small methods, each built only from existing calls. The preview refresh pushes the edited settings through glassSettings and then calls requestRedraw, passing the caller's full flag through unchanged. I am not inventing a separate preview renderer. The slider fallback applies editingSettings and does nothing when nothing is under edit. The scale handler stores the value in a public contentScale field so other code can read what was last drawn. It treats null as 1 and scales only homeContainer, not the whole window, because that is the single content view home scales. It then requests a non-full redraw. The transient hide dismisses popups, clears the context menu only when backgroundSource exists, and hides the keyboard.

Some of these readings are judgements taken from names and sibling modes, so I note that in comments. The glassVersion counter on BackgroundSource is related, but whether anything bumps it on toggle still needs a look. Tests should pin down the following: a null scale gives 1 on both axes; a missing homeContainer or backgroundSource does not throw; a null editingSettings is a no-op; and refreshPreview forwards the full flag to requestRedraw.